The fragments that build their view bindings by hand, including the network-stats screen, still reach into the `ViewFinder` and `AppEventsSettings` helpers for child-view lookup and for the shared app state. Those helpers are being retired across the project in favour of other entry points in the same package. Until this screen is moved over it keeps the project tied to the old helpers and mixes two lookup paths. The network screen should go on binding its views, touching app state and reporting the first missing view id exactly as it does today, without using those helpers.

Today `NetworkFragment` builds its binding with a chain of nested null checks. For each id it looks up the child view through `ViewFinder.findChildViewById(id, view)` and casts the result to the expected type: the `NetworkView`, the `RecyclerView`, the `AppToolbar`, the list title `TextView`, and one more `TextView` that is only checked for presence. `id` is reassigned before every lookup, so the exception names the first view that was missing. Later, in the setup coroutine, there is a bare `AppEventsSettings.appContext` statement whose value is never used. It probably exists only for the side effect of touching that state.

The project is moving these call sites to `i_2.g` for child lookup and `g_2` for the app-level state. The other fragments show the same mapping: `AppEventsSettings.prefs` becomes `g_2.o()` there. Here, `appContext` becomes `g_2.m()`. The names are unclear, so I'm treating them strictly as drop-in equivalents. I'll keep each cast, the nested order and the `id` bookkeeping exactly as they are, and keep the `g_2.m()` call as a statement so any side effect stays. I won't fold the lookups into the flat `?: missing(...)` style that `SimilarInfoFragment` uses. That would change this file's structure beyond the helper swap.

Every lookup in this file uses the non-generic form, so both old imports can go. That differs from `NotifyFragment` and `SimilarInfoFragment`, which still keep `ViewFinder` for other calls. The same swap is needed in the remaining fragments too, and I still need to check that nothing else in the project depends on the old helpers before they are removed. A test should inflate the layout and confirm the binding is built with `networkView`, the recycler, the toolbar and the title. It should also drop each id in turn and check that the reported resource name is the first missing one.